The sheet view's paint draws its own simplified picture of the sheet. Every cell has one fixed size, and each cell shows only its raw value as plain text: integers without decimals, other numbers in Java's default form, TRUE/FALSE and "#" plus the error code. Real column widths, row heights, number formats, fonts and cell styling are all ignored, so the on-screen sheet does not match what the workbook actually holds. Painting should instead render the active sheet as the workbook's own worksheet rendering would, with formatted cells and the optional grid lines and white background, at the requested zoom.

Right now paint in SheetModel takes a clipped Graphics for the area and works out a column width and row height from DEFAULT_COL_WIDTH and DEFAULT_ROW_HEIGHT scaled by zoom. It fills white if background is set and optionally draws grey headings using columnName and row numbers. It optionally draws grid lines, writes displayText for each visible cell starting at firstRow and firstCol, and outlines the selection. displayText is a rough formatter: integers under 1e15 as longs, other numbers via Double.toString, booleans as TRUE/FALSE, errors as "#" plus the code. That is why the display drifts from the workbook. Nothing here knows about column widths, row heights, number formats or styles.

I'd rather not grow this hand-rolled renderer. The workbook already has a worksheet view whose model can printRange into a RenderContext, and that path handles cell layout, formats and grid lines the way the rest of the product does. So paint will build an AwtRenderContext over the Graphics. It initialises the context with the peer's owner and the workbook's context and sets the base size to a screen resolution of 96 pixels per inch, so row heights convert sensibly. It then calls printRange with the area, firstRow and firstCol, the gridLines flag and zoom. The view object is costly enough that I'll create it lazily on first paint from getWorkbook() and keep it in a field instead of rebuilding it every repaint. printRange also takes two int arrays, probably out-parameters for how far it got; I pass fresh single-element arrays and ignore them for now.

printRange can throw XlsException, which paint cannot declare because it overrides the HostView signature. I'll wrap it in an UndeclaredThrowableException. That keeps the cause intact, and a failed paint still surfaces instead of leaving a blank area. The render context must be released in a finally block whatever happens, just as the old code disposed its area Graphics.

Some edge cases change shape. The old guard checked for a null Graphics or non-positive scaled cell sizes. Now the guard is a null Graphics or zoom of zero or below, since there is no scaled cell size left to check. The white background is filled directly on g at x, y, width, height instead of on a created sub-Graphics, so the fill covers exactly the requested rectangle. I no longer clip through g.create. Whether printRange stays inside the rectangle it is given needs a look. The headings flag and the selection outline are not carried into the new call. That is a visible difference from today, and I need to check whether printRange or another layer can provide them.

Cleanup: displayText and columnName go away. columnName was package-visible, so I need to search for other callers before deleting it. The DEFAULT_COL_WIDTH, DEFAULT_ROW_HEIGHT and HEADING_WIDTH constants probably become unused and should be checked too. The imports gain XlsException and UndeclaredThrowableException, and the class comment for paint should describe the new path.

A test should check several things. Painting with zoom zero or a null Graphics does nothing. With background set, the rectangle comes out white. A number cell with a format paints as formatted text rather than the raw double, and gridLines off draws no grid. Two paints reuse the same view object. An XlsException from the view comes out as UndeclaredThrowableException with that cause, and the render context is released even on that path.